The service list tab panel, and several service actions and dialogs beside it, look up model attributes by bare integers such as 65545, 73448, 76202 and 75628556. Nobody reading the code can tell which attribute each number means. A typo would pass silently, and there is no one place to check that the same number means the same thing everywhere. I want every one of these lookups to name its attribute, drawn from one shared set of names. Behaviour must not change: each lookup still reads the same attribute it reads today.

Right now the panel builds its static attribute set by adding 65545, 65537, 65536 and 73448, each guarded by a contains check. Its popup uses 75628556 both to get the selected handle for the jump-to-location menu and to set the component ID on the details action. The service-instance check reads 73448 from the node and treats only an integer value of 5 as a service. Context handling reads 76202 for the selected model handle, 75628652 for the tree path and 76204 for the domain ID, and falls back to domain 0 when that value is missing. The comments name some of these, for example "model class attribute", but most are bare numbers.

The trouble is readability and consistency, not behaviour. 73448 alone shows up in this panel, in CreateSubServiceAction, in EditServiceAction, in ServiceMainFrame and in PolicyDialog. Each time, a reader has to trust a nearby comment or already know the number. I'd rather each call site say what it reads.

The project already has a com.rendato.spectrum.app.util.attribute package holding Attribute, AttributeColumnMap and RowAttribute. A single class of named integer constants belongs there, and every file can import it. I could add private static finals in each file instead, but that would copy the same table five times and bring back the drift risk I'm trying to remove. An enum would force changes to getAttrValue, getValueByAttrID and AttributeColumnMap.add signatures that take an int. Plain int constants drop straight in, and they still work with new Integer(...) in getAttrList.

Each name has to match the number it replaces exactly. In this file that means 65545 becomes SECURITY_STRING, 65537 MTYPE_HANDLE, 65536 MTYPE_NAME, 73448 MODEL_CLASS, 75628556 SELECTED_MH, 76202 MODEL_ID, 75628652 CONTAINER_TREE_PATH and 76204 DOMAIN_ID. The other files need 73555 as MODEL_OBJECT, 69679 as ENTERPRISE_CI, 65646 as MODEL_NAME, 2293774 as DEVICE_ID and 65584 as INSTANCE_ID. One trap is near-miss names: MODEL_ID (76202) and MODEL_OBJECT (73555) are different attributes, and mixing them up would change which handle gets read. The constants must be compile-time int constants so that nothing else changes. I'm leaving the other magic numbers alone, because they are values, not attribute IDs. Those are the model class values 5 and 65535 and the mtype 939524096 in the customer-change check. The existing comment in EditServiceAction that mentions "attribute 69679" could be updated to the name, but that is optional.

Beyond the files I'm touching, other classes probably use the same literals and should get the same treatment. Those need a look, and I'll search the codebase for the numbers to catch them. I also have to add the import in every file that uses the constants.

For testing, the useful pin is a small unit test asserting each constant's numeric value, for example MODEL_CLASS is 73448 and SELECTED_MH is 75628556. A later edit to the table would then fail loudly instead of quietly redirecting lookups. Beyond that, a compile check plus a run through the popup and the service-instance check confirms nothing changed. isServiceInstance should still be true only for class 5, and the domain ID should still fall back to 0 when absent.